The ViewModel factories, AlarmListViewModel_Factory among them, depend on `unnamed.AndroidInjectorFactoryProvider` and `unnamed.Factory`. These do not match the standard Dagger/javax.inject contract that the rest of the DI graph expects. The factories should use the standard provider and factory types, so they interoperate with normal Dagger wiring and stay readable.

Today AlarmListViewModel_Factory stores an `AndroidInjectorFactoryProvider<ApiService>` and takes one in its constructor and in its static `create`. It also implements a `Factory` imported from the unclear `unnamed` package. Anything wiring this factory has to supply that odd provider type rather than a plain `Provider<ApiService>`. That probably makes it awkward or impossible to hand in a provider produced by a standard Dagger component. The fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly. I prefer that to keeping the custom type or adding an adapter, because the field, constructor and `create` only ever pass the provider through.

The same substitution is needed in every sibling factory: AlarmDetailViewModel, ApTagViewModel, TagManagerViewModel, and the enaas network ones such as ScanDeviceViewModel and CampusHealthViewModel. Callers constructing these factories, probably component or module code, still need a look to confirm they pass a `Provider`. A test should build the factory from a simple `Provider<ApiService>` and confirm that `get()` yields an AlarmListViewModel.